Unlinking a reference from a supplier product fails when the reference text contains an apostrophe, because the update statement that clears it comes out malformed. Supplier references with single quotes should unlink like any other, matching the right row, and behaviour for ordinary references should stay the same.

desvinculaReferenciaProdutoFornecedor builds a native statement by concatenating fixed fragments with tempoModificacao, idProdutoFornecedor and referencia, then runs it with executaUpdate. The fragments are unreadable to me, but the value is probably placed inside a quoted SQL literal. An apostrophe inside referencia would then end that literal early and break the statement. The two numeric values are Longs, so only referencia needs handling. Switching to bound parameters would be cleaner, but I would first need to check whether SqlNativo supports them here. Similar spots in GrupoClienteScanntechDAO and FinanceiroDadoDAO handle this by doubling single quotes, so I'll do the same inline for consistency and to keep the change small.

A null referencia must still concatenate as before, so the ternary passes null through untouched. Other concatenated string values in this class probably need the same look. A test should pin down three cases. A reference such as O'Brien must run without error and clear the intended row. An ordinary reference must behave as it did before. A null reference must behave as it did before.